When a product guess fails because the backend can't be reached, the product screen shows the generic error dialog instead of the network one. A failed guess caused by a lost connection should show the network error, and the board should stay unplayed and swipeable so the user can retry.

In ProductViewModel, the guess request's onFailure handler re-enables swiping, unblocks the control buttons and sends ShowError. It picks ErrorDialogType.Network only when the error is an IOException, and falls back to Generic otherwise. Connection failures probably don't reach this point as a raw IOException. The networking layer likely wraps them in the app's own app.error.NetworkException, so the check never matches and users see the generic dialog. I'll test against NetworkException and swap the java.io.IOException import for it. I'm not keeping both checks, because the wrapper type seems to be the project's convention. I should still check whether any path can throw a bare IOException here, and whether other view models use the same IOException check.

The game test for this stops the mock server and pushes OnSendGameRequest(Alignment.Up). It should then assert two things. The first effect must be ShowError with the Network type. The state must end with isSwipeEnabled true, isControlButtonsBlocked false, and a gameBoard that is not played.